On the group detail screen, the pull-to-zoom header misbehaves as the app bar settles or resizes. The description block stays in its old position instead of following the app bar's bottom edge with the title. Also, a stale fling velocity survives when the bar is already at its default height. The header should stay laid out correctly and reset cleanly.

In this behavior, once any running animator is cancelled, the code returns early if appBarLayout's height already equals defaultHeight. Otherwise it resets containerLayout's scale to 1, sizes groupContainer to appBarLayout.getBottom(), and pins titleContainer so it ends descHeight above that bottom. When the early return fires, velocityY keeps whatever value it had, so a later pass may probably act on a leftover fling. I'll zero velocityY in that branch before returning, which makes the "nothing to do" case leave clean state.

The layout problem is that descContainer is never repositioned. The title's position is computed on the assumption that the description fills the last descHeight pixels, but nothing actually places it there. I'll set descContainer's top to bottom minus descHeight and its bottom to the app bar bottom, in the same setTop/setBottom style already used for the title, so both blocks track the bar the same way. A check should confirm the description sits flush at the app bar bottom directly under the title, and that velocityY is 0 after the default-height early return.